The stored package filter (filter_pref) is read with its own parsing, separately from the theme colour and theme mode, even though all three are enum settings kept by constant name and should behave the same: fall back to a default when unset or when the stored name is no longer a constant. I want one shared reading of enum settings, used by the filter as well as both theme settings. The plain boolean and int settings should simply be read with their defaults, without a per-setting parse step.

Today StoreCollector has a private stored helper that takes a key name as a String, builds the string key itself, and returns the enum constant or the unset value. It catches IllegalArgumentException, which is how a renamed constant shows up. themeColor and themeMode use it. SettingsRepository reads the filter another way: its generic read helper takes a parse lambda, calls PackageFilter.valueOf inside runCatching, and falls back to the default. The booleans and the int go through the same lambda path with trivial casts. So the enum fallback rule lives in two places.

I'll make stored public and have it take a PreferenceKey rather than a String, so callers pass whatever key they already hold. themeColor and themeMode then build their keys with Helpers.stringKey. The filter will call StoreCollector.stored with PackageFilter.All and the key from SettingsKeys.preference. I should check that this key really is the filter's stored key. Keeping the parse lambda and merely sharing a valueOf wrapper would still leave two fallback rules. Once enums are handled elsewhere, read no longer needs a parse step and becomes get-and-default with an unchecked cast. I'll update the class comment to say stored also reads the filter.

One edge to note is that runCatching swallowed every failure. stored catches only IllegalArgumentException, and read no longer catches anything. A value of the wrong type is no longer silently turned into the default. Tests should pin the filter to All both when unset and when the stored name is not a PackageFilter constant. They should also cover Dynamic and System for the theme settings in the same two cases, and check that the boolean and int settings return their defaults when unset.